Two text lookups in TextManager give wrong results today. When a view attribute holds literal text rather than a string resource reference, reading it through the manager loses that text. When the last pushed translation set is popped, or the language is reloaded, the old overrides still apply instead of the resource strings. Literal attribute text should come back unchanged. Popping all translations or switching language should bring back the plain resource texts. This matters because screens otherwise show blank or stale labels.

Right now getTypedString resolves the attribute's index and, whenever an instance exists, asks getStringById for whatever getResourceId returns. For a literal text attribute that id is 0, so the literal is thrown away and getStringById(0) is used, which returns null. The fix is to read the resource id once and use the name-based lookup only when the id is nonzero. In every other case I fall back to typedArray.getString. I keep the name-based path for real references because it lets pushed translations win over the attribute's resolved value.

popTranslations only replaces currentTranslations while an entry is still on the stack. So popping the last entry leaves the old map live. I'll set it to null when the stack empties.

reloadLanguage is documented as emptying the translation stack. It also rereads resource ids and units, but it never clears currentTranslations, so overrides survive a setLanguage call. I'll clear it at the start of reloadLanguage. I'm assuming setLanguage goes through reloadLanguage. That's probably the case, but I should check.

Tests should cover both branches of getTypedString under Robolectric. Given an attribute set built once with "@string/app_name" and once with the literal "Tierra de Dinosaurios", both should yield the same string. For translations, I'll push overrides for app_name and global_distance_unit_m and check the override is returned. After a pop, the resource value should come back. Then I'll push again and call setLanguage("en"). Both the app name and formatDistanceUnit(850.4f) should fall back to resources, giving "850 m" rather than the overridden "%d metros" format.